The vault screen tests switch tabs by calling setCurrentTab on the SlidingTabLayout. That would pass even if the tab's title were clipped, hidden or off screen. The pickup test should reach the second tab the way a user does, by tapping a title that is fully visible.

Right now the ApplyTiHuoActivity test casts the tab_team view to SlidingTabLayout and calls setCurrentTab(1) directly. That skips the tab strip's own click path, and it proves nothing about whether the tab can be seen. A layout bug that squeezes or hides the tab titles would still leave this test green. The VaultListActivityTest has already moved to a shared helper in VaultTestData. The helper takes the title view from getTitleView(index) and asserts that it is drawn at full height, with a global visible rect equal to its height and at least one line high. It then performs a click on the title's parent, which is the tab itself.

I use that same helper here rather than adding a local visibility check. That keeps all the vault tests checking "tappable" in one consistent way. After the tap, the flow continues unchanged: tickFirstCard on page 1, then clicking lyStoreALL.

VaultListActivityTest pins a screen size through @Config qualifiers. This test may need the same if the default Robolectric screen clips the strip; that still needs a look. The test should fail if the second tab's title is cut off or not shown.